The compare classes misbehave when the left and right objects have different concrete classes and the code walks up the interface hierarchy. The check meant to catch an interface equal to the root class never fires. On the left-only path, the comparator that gets created is not the one used next, so the call on the left comparator may hit a null or a stale comparator. I want the root-class guard to actually detect that case and log its warning. I want the left-only path to test the left object with a comparator created for it. The same fix should apply to every compare class that repeats this block.

In these compare methods, when the left and right actual classes differ, the code fetches `sClass.getInterfaces()` and loops over them. For each interface it first checks whether the name equals the root class, treating that as the "should not happen" case. If it matches, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd` to false and stops. Otherwise it looks up a compare class for that interface and runs the comparison. The check compares `supers[i].getName()` against the string literal "rootClass.getName()", not against a class name. No interface has that name, so the guard is dead. The loop then moves on and asks `CompareUtil.getCompareClassNameGivenClass` for a compare class for the root interface itself, which the comment says should never be reached.

The second fault is in the branch that checks only the left object. It resolves `rightCompareClassName` from the interface and instantiates it into `compareRight`. It then immediately calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away. `compareLeft` is whatever it was before: probably null, which gives a NullPointerException, or a comparator left over from earlier work, which answers for the wrong type. The line that follows makes the intent clear: the new instance belongs in `compareLeft`.

My fix is the smallest one that matches that intent. The guard compares against `rootCls.getName()`. The left-only branch assigns the new instance to `compareLeft`. I keep the local name `rightCompareClassName`, even though it misleads in the left branch; it only holds a class name, and renaming it across every copy of this block adds churn for no change in behaviour. I also considered pulling the interface walk into a shared helper in the base compare class. It is tempting, since the block repeats several times in this file and in the Oracle agent, Domino server, Citrix licence and Geography compare classes. But that is a larger restructuring, and here I only want to correct two concrete mistakes.

I need to confirm that `rootCls` is in scope and non-null at each of these points. The name is used in the guard, but I still need to check where it is assigned; if it could be null the new comparison would throw. I also need to accept a behaviour change. Once the guard is live, an interface matching the root class now ends the walk with a warning and `ctd = false`, where before it fell through to a compare-class lookup. That is what the comment describes, but results for oddly shaped hierarchies may shift slightly.

The same two mistakes appear in every copy of this block. In this file that is the three-hunk group repeated in several methods. In the other compare classes the same block recurs, and I have to hit every occurrence, not just the first per file. A search for the literal "rootClass.getName()" and for `compareRight =` followed by `compareLeft.setOriginalObject` should find them all.

For tests, I want a case where the left object's class has an interface equal to the root class. The test should show that the warning is logged and the walk stops with `ctd` false. A second case should have a right side that leaves the comparison to the left object alone, with `compareLeft` not previously set. It should pin that no NullPointerException occurs and that `hasNotNullAttr` runs on a comparator of the interface's compare class, so a left object with non-null attributes is reported as a difference. I would cover at least one class besides this one the same way.